The OTP entry screen uses field and local names that say nothing about their purpose. The handler that drives the resend countdown is called `handler4`, and the styled guide message is built in a local called `str`. Anyone reading `onResume`, `onPause` or the countdown runnable has to work out what `handler4` is for. Please give these meaningful names, in line with the other OTP screens being cleaned up at the same time, so the countdown and guide-text code reads clearly. The screen's behaviour must not change.

Right now the activity holds a public `Handler handler4` next to `countdownRunnable` and `startTime`. `onResume` posts `countdownRunnable` to `handler4` straight away so the label catches up with real elapsed time. `onPause` removes the callback. Inside `CountdownTimer.run`, while time remains, it re-posts `activity.countdownRunnable` on `handler4` after 1000 ms and writes the "Gửi lại OTP (n)" label. In `onCreate` the guide message is a `SpannableString` in a local named `str`, with a colour span and a bold span over the formatted phone number. None of this is broken. The names just hide the intent.

The numbered name is the main problem. `handler4` suggests there are other handlers it must be told apart from, which is not the case here. The runnable beside it is already called `countdownRunnable`, so I'm renaming the handler `countdownHandler` to pair the two. The email-activation OTP screen gets the same pair of names in this cleanup, so both countdown implementations read alike. I'm renaming `str` to `descriptionText`, because it is the styled version of `decriptionMessage` and ends up in `guideText`. I'm leaving the misspelled `decriptionMessage` alone to keep this step small. It could be fixed separately.

I considered going further, for example making `CountdownTimer` use `activity.` consistently or stop re-posting through the outer field directly. It's tempting, because the class mixes the outer `handler4` with `activity.countdownRunnable`. That would be a structural change, though, and this task is naming only. So the inner class keeps reaching the outer field, now under its new name. The Javadoc on `CountdownTimer` says it runs on `handler4`, so that comment needs updating too. Otherwise it would point at a name that no longer exists.

`handler4` is a public field, so the rename could break any other class that reads it. I still need to search the project for outside references before renaming. If there are any, they must be updated along with this file. `str` is a method local, so its rename stays inside `onCreate`. I also need to check every use of `handler4` in this file: the two in the lifecycle methods, the one in the runnable, and the comment. A leftover reference in code would fail to compile, so the compiler catches any code reference I miss, but not a stale one in a comment.

There are no new edge cases, because the logic does not change. The span bounds still come from `indexOf` on the formatted number. The comment about an empty number giving an empty span at index 0 still holds and stays as it is. The countdown still stops re-posting once time runs out, and `onPause` still removes the pending callback from the same handler instance that `onResume` posted it to. Because `countdownHandler` is still one field, both sides keep referring to the same object.

A test should check that behaviour is the same as before. After `onResume` the resend label shows a countdown and ticks down about once per second. After `onPause` no further updates arrive. When time runs out the label returns to plain resend text and resend becomes enabled. The guide text should show the formatted phone number in the neutral colour and bold, covering exactly that number's range.